The integral screen's method that reloads today's and total integral is called `initCrashReporter`, which says nothing about what it does. That misleads anyone reading the pull-to-refresh code in the fragment that calls it. Parameter names such as `integers` and `testGoodsEntityBaseModel` are just as misleading. Behaviour is fine. The names should match what the code does, so the refresh path is clear without reading each method body.

The activity has a public method, `initCrashReporter`, that only calls `loadTodayIntegral` and `loadTotalIntegral`. It has nothing to do with crash reporting. `IntegerFragment.onRefresh` casts its activity to `IntegrationActivity` and calls it, so the method name has to change in both files together. I'll name it `loadIntegral` so it reads alongside the two loaders it wraps. Before finishing I still need a project search for any other caller of the old name, because a missed call site only shows up as a compile error. The observer callbacks `showTodayIntegral` and `showTotalIntegral` take a single Integer named `integers`, which implies a collection, so I'll rename it to `integral`. In the fragment's `map` function the argument is `testGoodsEntityBaseModel`, an unclear leftover name; `listBaseModel` describes it.

While I'm in the file, two cosmetic fixes: the `@BindView(R.id.integer_reset)` annotation sits on the same line as the closing brace of the preceding method, so I'll move it onto its own line. `formatDate` spells out `java.text.SimpleDateFormat`; I'll use the short name, which probably means adding the import if it isn't already there. The sign logic must stay the same: values greater than 0 get a "+" prefix, and zero or negative values are shown as-is. This is a pure rename, so a test only needs to confirm that a refresh still updates both counters and that the today value keeps that formatting.